The match screen's base activity reads every field of the current match through explicit Java-style getter calls on the match info object: the peer id, room id, stream ids, nickname, follow state, chat price, system language, platform and version. That reads poorly in Kotlin, draws IDE warnings, and would fail to compile if the match info model exposes plain properties. These reads should use Kotlin property syntax throughout the activity and its nested callbacks and handlers. Behaviour must stay exactly as it is, including null handling, event reporting, stream handling and room-id checks.

Right now every access to `matchInfo` in this activity goes through an accessor call: `getId()`, `getRoomId()`, `getPlayStreamId()`, `getPushStreamId()`, `getUser_nickname()`, `getIsattent()`, `getChat_coins()`, `getSystemLanguage()`, `getVideo_url()`, `getPlatform()` and `getVersion()`. These calls appear in the gift and message click handlers, the report dialog callback, chat fragment setup, stream play and publish, the exit and leave paths, the IM message handler, the Zego event handler's room-id comparisons, and the free-time countdown. They are Java-flavoured reads of what Kotlin treats as properties, and they clutter code that is already dense.

The need is consistency and robustness. Kotlin lets Java getters be read as properties, and property syntax is the idiomatic form that the IDE suggests. If the model is, or probably will become, a Kotlin class with real properties, the explicit `get` calls stop resolving at all. Property syntax works in both cases, so converting the call sites now removes that dependency on how the model is written.

I want a mechanical, one-to-one rewrite and no restructuring. Each `getX()` becomes the matching property name under Kotlin's getter-to-property rule: `getIsattent()` becomes `isattent`, `getUser_nickname()` becomes `user_nickname`, `getChat_coins()` becomes `chat_coins`, `getVideo_url()` becomes `video_url`, and `getSystemLanguage()` becomes `systemLanguage`. The underscored and lowercased names look odd, but they are what the accessors map to, and renaming them belongs to the model, not to this screen. The code also invites some tidying: the `if (this.matchInfo != null) this.matchInfo!!.getRoomId() else null` forms could collapse into safe calls, and the local shadowing of `matchInfo` could go. I am leaving both alone. Tidying them would mix a behavioural edit into what should be a pure syntax change.

The nullability of each expression has to stay the same. Every `?.` stays a `?.`, every `!!` stays, and the elvis fallbacks (`?: ""`, `?: return`) keep their operands. The comparisons need care: `matchInfo?.isattent != 1` still treats a null match or a null follow state as not followed. `isAttent != null && isAttent == 1` reads the same value as before. The room-id checks, whether through `TextUtils.equals` or `==`, still compare the same strings. One statement in the stream-state callback reads `activity.matchInfo?.version` and discards the result. It stays as it is, because changing it is outside this task.

The scope is only the match info object. Other getter calls in this file stay as they are, such as `selectedOption.getId()`, `bean.getUid()`, `event.getContent()`, `UserSession.getInstance().getUid()` and `getUserBean().getCoin()`, because they belong to other types and converting them is a separate decision. I also need to check that the new property names resolve on `MatchV3MatchInfo`. In particular, `isattent` must be reachable as a property and not clash with a boolean-style `is` accessor, and subclasses of this abstract activity may still use the old accessor form and would need the same treatment if the model changes.

Since behaviour should not change, compiling cleanly is the main check. Beyond that, a test should confirm that the values flowing out are unchanged for a given match info. The "opposite_id" and "show_id" analytics fields should hold the peer id and room id, with empty strings when there is no match. Stream retries should fire only for the current play or push stream id. IM and Zego events should be filtered by the current room id. The coin check should still return early when `chat_coins` is null.